The recruiter's "today's interviews" check only confirms that a candidate's name appears in the calendar list. It never opens that interview. Opening it should show the interview details: the job name with the candidate's phone, and the contact person's name and phone. The test should cover this so that a broken detail page gets caught and does not go unnoticed.

Today job84_todaysInterviews seeds one record into "recruitersInterview". That record carries an id, userName "王面试", jobsName "仓库管理员", interviewStatus 1 and an interviewTime of today at 10:00. The test opens "面试管理", checks the activity is an InterviewMngActivity, taps today's calendar cell and asserts the name shows. The detail page is never reached, so a broken mapping on it would pass unnoticed. The record also lacks the fields that page would display.

I'll enrich the stub record with mobilePhone "13900008401", sysUserName "吴三" and sysUserPhone "13800000003". After the list check, the test taps the row through Jobs.tapRow and takes the next activity. It then asserts two joined strings: "仓库管理员 | 13900008401" and "吴三 13800000003". Matching the combined text pins down both the field mapping and the separators, and the exact format there is what the test should fix. I'm assuming tapRow and next exist in the test helpers; I should check that tapRow finds the row by its visible name. I'm also assuming the detail page reads these fields from the list record and does not make another request. If it does fetch, the stub needs a matching entry.